In the data binding implementation for the VIP fragment, the executeBindings method reads the page variable into a local called `bean`. That name is misleading: the value is the bound VipFragment page, and the listener fields and the click listeners it configures all speak of "page". Anyone reading or debugging the binding has to work out that `bean` means the page. I want the local renamed so it matches what it holds and matches the naming used in the other binding classes. Listener creation, reuse and dirty-flag handling must stay exactly as they are.

Today executeBindings copies mDirtyFlags, resets them, and reads this.mPage into a local named `bean`. When the 0x14 bits are set and that local is non-null, it fetches the cached PayClickListener, CloseClickListener and LoginClickListener from their fields, creates any that are missing and stores them back, then sets each listener's page to the local. If the page is null, the three listener locals stay null and are passed on as null further down. The logic is fine. The only problem is the name: everything around it is named after the page (mPage, the pageOnClick… locals, the listeners' page property, the comment about 0x14), yet the value is called `bean`, as if it were a data model.

I'm only renaming the local to `page`: the declaration, the null check in the condition, and the three assignments to the listeners' page property. I'm leaving the long listener local names alone even though they're clumsy, because they follow a pattern shared across the bindings. Renaming those too would add churn without making the code any clearer. The PermissionActivityBindingImpl counterpart gets the same treatment, where a listener local with an unclear name becomes pageOnClickReturnAndroidViewViewOnClickListener. Both files end up using page-based names throughout. I should check that no other reference to `bean` lives further down executeBindings, past this block, because any such reference would stop compiling. The compiler will catch that anyway.

Nothing about behaviour changes, so there are no new edge cases. The null-page path still leaves the listeners null. A binding test that sets a page, triggers executeBindings and clicks the pay, close and login views should still reach the fragment, and rebinding should still reuse the same listener instances. Those existing expectations are what should keep passing.